The favourites tests still follow the click to FavPage themselves. They read the next started intent, check its class, and build the activity, which copies what the shared screen-walking helper already does. They have to, because they need the ActivityController to drive the lifecycle, and the helper only returns the finished activity. I want one shared, checked way to reach the next screen that can also hand back its controller.

Today Screens.next takes the intent that `from` started and asserts that its component is `type`. It then builds the activity with setup and windowFocusChanged(true) and returns only get(). FavPageAndAboutTest.favourites() needs the ActivityController<FavPage>, so it repeats the intent lookup, the class assertion and the buildActivity call. Its copy also skips the focus change, so the favourites screen is not set up quite like the other screens. My plan is to split the helper. A nextController returns the controller after setup and focus, and next becomes a thin wrapper that calls get() on it, so the existing callers don't change. favourites() then becomes a single call, and that test file no longer needs its own shadowOf, Intent and Robolectric imports. I'd rather return the controller than add a separate helper that skips the focus step, because a single path keeps every screen built the same way.

While I'm in this file I'll also drop the static `storage` cache in deviceStorage. The path is a fixed relative file and mkdirs is harmless when the folder already exists, so building the File on each call still gives the same single folder for the whole run, emptied each time. The tests to watch are the favourites ones. They should still open FavPage through the class check and now run with window focus, and I need to confirm nothing in them depended on the screen not having focus.